Radio buttons that are added at runtime, such as the outlet, company and kitchen selectors, get view ids drawn at random from 0 to 9999. Two buttons can end up with the same id. Another view in the hierarchy can also share the id. When that happens, the checked button is tracked wrongly or the wrong view is looked up. Each dynamically created button needs an id that cannot collide, so selection works reliably.

Right now each dynamically built RadioButton in this fragment gets its id from rndm.nextInt(10000) or rndm2.nextInt(10000). Nothing stops two buttons in the same RadioGroup from drawing the same value. Nothing stops a button from matching an id that already exists in the layout either. RadioGroup tracks its checked child by view id, and elsewhere the checked button is fetched with findViewById, so a collision can give the wrong checked state or the wrong view. The tag carries the outlet id sent to the server, and the view id only has to be unique. I'll replace the random draw with View.generateViewId(), which hands out ids that don't clash with other ones it has generated or with aapt-generated resource ids. That's better than keeping the Random and checking for clashes.

The same pattern shows up in many other screens, and each needs the same fix. Comments there that describe ids as 0 to 9999 should be reworded. The Random instances here may go unused afterward, and cleaning them up can come later. generateViewId needs API 17, so the minSdk probably needs a check. A test should add several buttons and assert that their ids are distinct and that selecting one reports that button's tag.